The j24 test, in which an invited user applies for a sampled mission, opens mission "m3". It should open "m5" instead, and then check that "m5" appears in the user's joined missions, so the test runs against the correct sampled mission in the test data.

Right now j24AnInvitedUserAppliesForASampledMission signs in as ben@example.com and opens mission "m3". It checks that product_requests_info_button is shown and goes through the apply flow. It then runs MissionRepository().missionJoined(null) on a trampoline main-thread scheduler and asserts that "m3" is in getMissionsAllList(). The test means to cover an invited user and a sampled mission. "m5" is probably the fixture that fits that case for this user, while "m3" probably does not, or other tests already use it. I have not confirmed that, so I still need to check the backend fixtures before relying on it.

The id shows up in two places, the open call and the joined-list assertion, and both have to change together. If I only change one, the test checks a mission it never applied to. Nothing else in the test needs to change: the info-button check, the scheduler handling and RxAndroidPlugins.reset() stay the same. I should also check whether any test that runs before j24 already joins "m5", since that could make the final assertion pass without the apply step doing anything.